When speech synthesis fails on the voice selection screen, nothing tells the user. They press to preview a voice, nothing plays, and they can't tell whether it is still loading or has broken. The screen should show a short "synthesis failed" message (合成失败) so the failure is visible.

In SelectVoicesActivity the synthesizer listener has a callback just before onOfflineAuthInfo. It is probably the error or failure callback. Its body only handles the problem internally through some nested conditions and never tells the user anything. I want to add a single ToastUtils.show("合成失败") at the end of that callback, after the nested blocks. That way it fires on every path through the callback, not only inside one branch. For this I need to import ToastUtils from the base library.

The QCloud SDK probably calls its listeners off the main thread. Showing a toast from a worker thread can crash or do nothing, so I wrap the call in runOnUiThread instead of calling it directly. One edge case: if the SDK reports the same failure more than once, the user sees repeated toasts. I accept that for now. A test should force a synthesis error and check that the message appears once on the main thread without a crash. The existing handling inside the callback should behave as before.